The code that combines season feeds and recordings calls RxJava operators through short, unreadable method names such as Completable.r and Single.r. It also builds constant singles by calling the ScalarSynchronousSingle constructor directly. Nobody can tell from reading it which operator runs. These calls should use the library's public, named API, with behaviour unchanged, so the code can be understood and kept up.

Today MergedSeasonModel.load() joins the two model loads through rx.Completable.r. observeSeason and observeAllEpisodes join the feed and recording singles through rx.Single.r with a combiner callback. The fallback for a failed stream is built with new ScalarSynchronousSingle<>(...). From the call shapes, r on Completable with two completables is merge, and r on Single with two singles plus a combiner is zip. The constant fallback goes through ScalarSynchronousSingle.create rather than the constructor. I'm doing the same rename across the codebase, so NetworkCache, SeriesModel, ResponseMapper and ProfileManager move to defer, fromCallable, andThen, complete, error, from and PublishSubject.create. SeriesModel drops its a2_2 import. I'm leaving other short names that appear here, like .k and .j, because I haven't pinned them down yet. They still need a look.

Semantics must not move. Both loads should still run together and complete when both finish. A failure in one season stream must still be replaced by an empty SeriesEpisodes, so the other stream still shows. I should check that create behaves like the constructor did, probably a plain emission of the given value. Tests should confirm three things. observeSeason with one source failing returns the other source's episodes. With both failing it returns an empty result. load() completes only after both inner loads complete.